Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id, from an activity or from a view. Screens are also opened from the home menu by a fixed grid position, which is fragile. Test classes should share one set of these helpers so the duplication goes away.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MenuTest and NoteTest each keep a View version, and SponsorsPartnersAwardsTest keeps both. SponsorsPartnersAwardsTest also has fromMenu, which taps the menu grid by index. All of these classes extend BackendTest, so the cleanest fix is protected static helpers there: text(View, int), and text(Activity, int) that delegates through the window's decor view. A separate utility class would be another option, but these tests already inherit from BackendTest.

Once BackendTest provides both overloads, ProfileTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. Its TextView import is then unused and can go too. ProfileTest's calls keep working against the inherited Activity overload. The decor-view route should find the same views that activity.findViewById did, but existing assertions will confirm that. I'll also add a title-based openFromMenu. It asserts which activity it started and that selectedMenuName matches the title, which covers the fragility of picking grid items by index.